When a client sends a literal whose byte count is too large for an int, the session hits an unhandled NumberFormatException instead of answering with a tagged BAD. It should reject the command cleanly and keep the connection usable.

The literal parser collects the digits between the braces into num and checks only that the string is not empty. It then calls Integer.parseInt directly. An all-digit string can still overflow, and the resulting NumberFormatException is not an IMAP4BadException. So it escapes the normal error path rather than producing a BAD reply. I'll catch it right at the parse and rethrow it as an IMAP4BadException with the message "number out of range". That is the narrowest fix. Switching to a long and comparing against a limit would just move the boundary. A test should send a literal count above the int range and expect a tagged BAD, then issue another command on the same connection.

In the folder lookup loop, found is reset after GetHierarchyTable is called. If that call throws, found keeps whatever value it had before. I'll reset it first, so the handler probably sees a consistent false. I still need to check how the catch uses found.